Across the app, EventBus messages are identified by bare integer codes such as 2016, 2047 and 2040, which are scattered through many posters and receivers. Nothing ties a sender to its handlers, so a typo or a reused number silently breaks the link. Every event code should refer to one shared, named definition, so the intent is readable and sender and receiver cannot drift apart.

In ShowBoxBuyDialog, once an order succeeds and youth mode is off, the code sets orderSuccess, builds a MsgEvent with what set to 2016, and posts it. WaWaFragment dismisses its dialogs when it receives that same 2016, and SmallBajiDialog posts 2016 on its own path as well. The only thing joining them is a literal number, so it is hard to see that these sites belong together, and a changed digit in one place would break the handoff without any warning.

I want to move every code into named constants in the shared MyConstants class, next to the other event codes, and not keep per-class private constants, which would just copy the numbers again. Here that means importing MyConstants and using EVENT_BAJI_ORDER_HANDLER. The numeric value has to stay 2016 so that receivers not yet converted keep working, and that needs checking. Behaviour should not change at all. Any test should confirm that a successful order still dismisses the WaWaFragment dialogs.